The unit price request in UnitPriceCache hands its result and error handling to two helper classes whose names, UnitPriceCache$1 and UnitPriceCache$2, are unclear. That makes it hard to tell what happens when prices come back or the request fails, and whether a failed attempt leaves the cache stuck in its loading state. The handling should be readable and kept with the cache. A good response should store the prices and notify listeners. A bad reply or an error should report failure. In every case, a later request must still be able to start.

Today `requestUnitPrice` guards itself with `loading.compareAndSet(false, true)` and then subscribes to `ApiProvider.requestUnitPrice()`. It passes two callback objects whose class names are unclear and say nothing about their role. The flag only goes back to false if those callbacks reset it. If they miss a path, every later call to `requestUnitPrice` silently does nothing. I want that contract written out in the cache itself, so I'm replacing the two callbacks with named nested classes that implement RxJava's `Consumer`. They keep a reference to the cache, because they touch its `loading` field and call the static helpers `updatePrices`, `notifyPricesUpdated` and `notifyPricesFailed`.

The response consumer casts the object to `VCProto.UnitPriceResponse` and clears `loading` before it inspects the reply. That way a reply that arrives but reports failure still allows a retry. Only a non-null response with `status == 1` counts as success. In that case it stores `unitPrices` through `updatePrices` and notifies listeners of the update. A null response or any other status goes to `notifyPricesFailed`. The error consumer clears `loading` and reports failure. I'm using nested static classes instead of lambdas to match the existing `Consumer` style of the call site, and the raw `Consumer` type to match how `RxHelper.subscribe` is called now. The signature of `RxHelper.subscribe` still needs a look to confirm it accepts these. Any separate classes under the old names probably have to be deleted elsewhere.

A test should cover each of these paths:
- a successful response updates the prices and notifies listeners;
- a non-1 status or a null response reports failure and does not update prices;
- an error reports failure;
- after each of these outcomes, `loading` is false and a second `requestUnitPrice` call actually subscribes again.